When a DAC segment sets conditioning for both the DC (or lossless) class and the AC class of the same arithmetic table identifier, the second entry overwrites the first. Only one conditioning value survives. Both classes need to be kept per table identifier so that arithmetic-coded streams decode with the right parameters.

Today ArithTable has a single tableClass byte and a single value. The DAC decode loop looks up the table by the low nibble of each entry and then writes the class and the conditioning value into that object. A segment that lists table 1 once as DC and once as AC therefore leaves only the last pair, with the last class. Tables are indexed only by identifier, so two objects per id would mean changing the caller's array and everything that reads it. Keeping a two-element values array indexed by class is the smaller fix. The class moves into a local variable and the tableClass field goes away.

Because the class becomes an array index, the decoder has to reject any class above 1 along with ids above 3, and the error message needs to report both. The toString output changes to show the id and both conditioning values. Code that reads value or tableClass probably needs to be checked. The test feeds a DAC segment with DC 0x10 and AC 5 for table 1 through TableMisc.decode and asserts that both values appear in the string.